Several composables that render text do not build. Their text calls name the shared compose helper through a package path that begins with androidx.compose.material3, and that path does not seem to reach the helper the rest of the code uses. Affected areas include the sports event cards, the sports guide, the search screen and the add-playlist screen. Nothing else in these screens should change: labels, scores, "vs" separators, status lines and hints should keep their text, colors, styles, line limits and overflow. What is needed is a clean build so these screens render again.

In the sports event cards, every text element is drawn through a call written as androidx.compose.material3.app.compose.ComposeInterop.Text. This covers the team abbreviation inside the placeholder badge, the team name with its LayoutWeightElement(1.0F, true), the optional score, the league and status line joined with " \u00b7 ", the "vs" label, the combined teams string, and the status or subtitle line. Every other helper call in the same functions uses the qualifier app.compose.ComposeInterop: copy, set and the color copy with 0.55F. Only the Text calls carry the extra androidx.compose.material3 prefix.

A fully qualified name in Java resolves from the root package. That prefix therefore looks for a package named androidx.compose.material3.app.compose, and as far as I can tell ComposeInterop does not live there. The helper class is at app.compose.ComposeInterop, as its other uses show. So the cause is just a wrong qualifier. The logic is fine. The same mistake appears in SportsGuideKt, SearchScreenKt and AddPlaylistScreenKt, and probably in other files that build text the same way. I should search the whole project for the bad prefix instead of trusting the files I already know about.

The fix is to point each call at app.compose.ComposeInterop.Text and keep every argument exactly as it is. That means the text, modifier, color, overflow value, softWrap, maxLines, minLines, style, composer, and the three trailing ints, which are the changed masks and default bitmasks such as 57338, 55288 and 54778. Those masks line up with the argument positions. Any edit to an argument would shift which defaults apply, so I leave them alone. One alternative would be to call the material3 Text function directly and bypass the helper. That would split these files between two conventions, since they route everything else through ComposeInterop. Adding an import would also break from the fully qualified style used for the other ComposeInterop calls. A straight requalification keeps the change small and consistent.

There is one thing to confirm before relying on this. ComposeInterop must have a static Text overload that takes this exact twenty-odd-argument list, in this order, with a long color and a nullable boxed value in the tenth position. Some calls pass 3 there and others pass null. If the overload expects a different type, the build will fail again, possibly in a less obvious way. Behavior should also match for the edge cases already encoded. These are a null score being skipped when showScores is true, the league being dropped when kc.n_2.p0(league) holds, and the subtitle being used when statusText returns null. Those conditions sit outside the Text calls and stay untouched.

Beyond the four files I know about, I want a project-wide search for the string "androidx.compose.material3.app.compose" so no stray call is left, including any in files that do not have a compile step in every build variant. SearchScreenKt has a hint text further down that probably needs the same check. The argument lists there also use different style getters, such as getTypography(composer, 0).c() and .b(). These should carry over unchanged.

For testing, the main guard is that the project compiles. A simple source check that fails on the bad prefix would stop it from coming back. Beyond that, a compose UI test on the event card should show the following: the abbreviation text, the team name, the score when present and absent, the "vs" label, the "LAL vs <awayName>"-style fallback when an abbreviation is null, and the dot-joined league and status line. A similar smoke test on the sports guide's "Final" label and the search screen's "Recent searches" header would confirm that those screens render again too.